The user-center factory list adapter no longer builds. Other code has moved to a new model and data-type API. The factory item types now expose their integer through code(). The bean fields is_license, isInBanner, isSelfHost and isFuwu are plain properties instead of methods. The real sub-object now carries offerOpen, offerPrice and status instead of the reward and state helpers. This adapter still calls the old helpers. It needs to be brought in line so it compiles again and renders the same things. That covers the reward text, thumbnails, tags, license status and host badges, with no visible change for users.

Right now the adapter reads everything through accessor-style calls. It gets item types through getType() on FactorySellDataType, FactoryBuyDataType, FactoryRentDataType and FactoryBorrowDataType. It reads license state with bean.is_license(), and banner and host flags with isInBanner(), isSelfHost() and isFuwu(). For the reward and verification state it goes through bean.real using isRewardOpen(), getRewardMoney() and getRealState(). Other adapters that share these types are moving to code() and to property access. Examples are real?.taskId in the list adapter and a draftStatusColors value in place of a getter. So this file is now the odd one out, and it probably fails to compile against the reshaped bean.

The fix is a mechanical translation, not a redesign. Each type comparison and the when branches in getUnitSuffix switch to code(). This keeps sell/buy at "万" and rent/borrow at "万/年", with the else branch still "万". Every is_license() call becomes the is_license property. The nullable chain is_license?.toIntOrNull() ?: -1 stays the same, so draftStatusColors.getOrNull still gets -1 for null or non-numeric values. In that case the text clears, the colour falls back to secondaryText, and the stroke colour falls back to -1. I could add thin compatibility methods on the bean to keep the old calls alive. But the neighbouring adapters are already moving to the properties, and two ways of reading the same field would invite drift, so I'll follow them.

The reward condition deserves the most care. The old check was bean.real?.isRewardOpen() ?: false. I'm replacing it with bean.real?.offerOpen == "1". That assumes isRewardOpen meant "offerOpen equals "1"", which I should confirm in the bean. If it also accepted other values, the reward line would quietly vanish for some items. The amount becomes RedBagView.formatAmount(bean.real?.offerPrice ?: ""). The empty-string fallback keeps formatAmount's input non-null, as before. In the same way, the iv_tag_3 visibility now compares real?.status against "1". A null real still hides the tag, because null != "1".

The edge cases otherwise stay the same. The paystatus ?: -1 default still hides iv_tag_1 and iv_home_refer_label unless paystatus is 1 and is_license is "1". The thumbnail is still hidden for buy and borrow items. The tag container is still hidden for sell and rent items with a non-empty tag list. The insertion order of the fire, self-host and fuwu icons is unchanged. isSelfHost still takes precedence over isFuwu through the else-if.

Other places that call the old helpers on FactoryBean, its real object, or the data types need a look too, since those calls will break the same way. The other adapters seem to be getting the same treatment alongside this one. I also need to confirm that code() returns an Int, so the itemType comparisons and the when subject in getUnitSuffix(itemType: Int) still type-check.

A test should pin down getUnitSuffix for each of the four types plus an unknown one. A binding test should cover the reward suffix for offerOpen "1" versus other values and a null real. It should also cover iv_tag_3 for status "1" versus anything else. For the license label, it should check is_license "1" with paystatus 1, and a null or non-numeric is_license, which should leave tv_home_refer_type empty in the secondaryText colour.